Restarting fingerprint authentication while an earlier scan is still running, or soon after the user cancelled one, breaks the new scan. The old scan's late cancellation error arrives on the shared callback and is treated as an error for the new attempt: the dialog closes and the new scan is reported as failed. A replaced scan's cancellation should be ignored so the new scan keeps going.

The authenticator itself is the FingerprintManager callback, so every scan it starts reports to the same onAuthenticationError. authenticate() calls reset() and installs the new listener, but the framework still delivers FINGERPRINT_ERROR_CANCELED for the scan that was running or that cancel() stopped. By then the new listener is in place. The existing null-listener check does not catch this, because the listener is no longer null. So the stale cancel runs dismissDialog(), clears authenticating and ends the new scan. I can't use a per-scan callback object without reworking the class, and the framework gives me no scan identity, so I will keep a count of replaced scans whose cancel is still due.

In authenticate(), before reset(), I increment the count when a scan is live (cancellationSignal is non-null) or was stopped by the user (cancelledByUser). In onAuthenticationError, a CANCELED error while the count is positive decrements it and returns early, so the new scan never sees it. Other error codes pass through as before. Several quick restarts each add one, so each late cancel is dropped in turn. I still need to check that reset() and cancel() set cancellationSignal and cancelledByUser the way this guard assumes. Tests should cover starting a scan, restarting it, then delivering CANCELED: the dialog stays up and the listener is not called. A second CANCELED after that should reach the listener as usual.